The app's resource class is missing entries for a new wallet or transactions screen. That screen's layouts and code cannot build because they reference drawables, an empty-toolbar view id and UI strings that have no constants yet. The screen needs those references to resolve so it compiles and displays correctly.

The generated resource class currently declares nested drawable, id and string classes. They hold existing constants such as ic_alert_payment_method, action_athlete_search and action_search_title, but nothing for the wallet or transactions UI. That UI probably needs a back icon, two logos (visa and private), a toolbarEmpty view id, and labels for withdraw, transfer, next, turn back, copy and the cash, point and view-all transaction sections. Without these fields, any reference like R.string.withdraw or R.id.toolbarEmpty fails to compile.

I add the constants to the existing nested classes rather than creating new ones. They use unused values in the 0x0b00 range of each type prefix: 0x7f08 for drawables, 0x7f0a for ids, 0x7f14 for strings. That keeps them from colliding with existing IDs. I still need to check that no other field already uses these numbers. The matching resource files (drawables, string values, the layout declaring toolbarEmpty) have to exist elsewhere, or the constants point at nothing at runtime. A test should at least inflate the new screen and resolve every new string and drawable without a not-found error.